The chat channel list adapter imports its generated view binding under the alias RelativeItemBinding. The name is misleading: it suggests a different layout than the one actually inflated, and readers have to trace the import to learn what it is. The class should refer to the binding by its real generated name so the adapter reads plainly.

Right now ChatChannelListAdapter imports AlarmChannelItemBinding and renames it to RelativeItemBinding. The alias appears in two places. One is the ChatChannelViewHolder constructor parameter type, and the other is the inflate call in onCreateViewHolder. Nothing about the alias adds meaning. "Relative" probably harks back to a layout root type. Either way it hides which layout file backs the row, and that makes searching for usages of the binding harder.

The fix is to drop the `as` clause and use AlarmChannelItemBinding directly in both places. I could have picked a different, more descriptive alias, but that just keeps the indirection going. The generated name is already exact. Behaviour is unchanged because the same class is inflated with the same arguments (inflater, parent, false). Other files are changing too, and I still need to check that none of them expect the alias, although an import alias is file-local in Kotlin. A test adds little here beyond confirming that the project compiles and that the list still inflates rows.